The account center presenters (personal center and order center) handle their request results with the observer from the shared `jalnoren` network library. Registration here covers phone, email and activity. Because of that, the account modules depend directly on that library's callback type, and there is no single place inside the account center to adjust how these responses are handled. I want every account-center presenter, including registration, to use one account-center-owned observer type. Each flow should keep its current callbacks: `onData` (success data), `onError` (error) and `onAfter` (after the request).

Today each presenter calls `subscribe` with an anonymous `com.ralbetec.jalnoren.network.BaseObserver<T>` and overrides `onData`, `onError` and `onAfter` as it needs. In this presenter, `registerPhone` and `registerEmail` take a `UserBean` and `registerActivity` takes a `String`. Each one reads `BaseResponse.isSuccess()` itself. The login, check, album, in-app purchase and subscribe presenters follow the same pattern. So the network library's observer is wired straight into every account-center call site, and the account center has no seam of its own for response handling across its requests.

I'm adding an `AccountCenterBaseObserver` in `com.ralbetec.android.account.base.mvp` and pointing every presenter at it. I could subclass per module or keep a few call sites on the old type, but that leaves two observer types in play. One type in the shared base module is visible to both personal-center and order-center presenters. It probably builds on the network library's observer, so `subscribe` still accepts it without changes to the base presenters. The swap here is only the import and the three `new` expressions.

The new type must offer the same overridable methods with the same signatures: `onData(BaseResponse<T>)`, `onError(ErrorEntity)` and `onAfter()`. Otherwise the `@Override`s break. It must also stay generic and usable as a raw type, because `CheckPersonalCenterPresenter` creates it without a type argument. `BaseResponse` and `ErrorEntity` still need to resolve as before; that needs a look.

The other presenters listed change the same way. Any further presenters in these modules still need a check for leftover imports of the old observer.

Tests should cover three things for each flow, including the phone, email and activity register flows:
- A successful body reaches the success callback.
- A body that is not successful triggers no callback from `onData`.
- Errors still go to `onError`, and `onAfter` runs so the loading dialog closes.

The password handling stays as it is: plain for phone registration and MD5-hashed for email registration.